The Javadoc comments on several tests in the page-share tests carry bare labels such as J9, J10 and J11. These refer to an external numbering that readers cannot look up, so they add nothing and will go stale. The labels should go, while any comment that explains the test's behaviour keeps its explanation.

In the page-share test class, pageIsCapturedAndSharedToTheNamedPlatform and downloadedImageIsShared each have a Javadoc that is only a label, J9 or J10. momentsGetTheImagesThatExist and directSharesCarryTheirItems share a "J11:" prefix followed by a real description of the test. These labels point to an enumeration that is not part of the code, so they are noise to anyone reading the tests. The same cleanup is happening in the other test classes, so this file should match them.

For a comment that is nothing but a label, I delete the whole Javadoc. An empty comment would add nothing, and the test method names already say what each test checks. For the J11 comments, I keep the description and drop the prefix, capitalising the first word where needed: "WeChat moments drop missing files." and "The other direct shares." I do not touch the test bodies or the annotations, so behaviour does not change and no new test is needed. The only check is that the file still compiles and the tests still run as before.